On the booking shop screen, tapping the phone icon before the shop details have loaded tries to dial a missing number and can misbehave. Likewise, when the shop detail request fails because of a network problem, nothing tells the user. The phone tap should do nothing until a number is known, and a failed load should show a network message.

Right now the click handler for my_booking_shop_phone_img passes the phone field straight to dialPhone. That field is probably filled only once the shop detail task succeeds, much like name, which the existing comment on the more button notes. An early tap therefore hands dialPhone a null. In the task, any RestClientException is caught and the map is left null. onPostExecute handles only the non-null case, either a success or an error toast built from err_code_desc, so a network failure vanishes silently. The comment above the try block says exactly that.

I'll wrap the dial call in a null check rather than alter dialPhone, so the tap is simply ignored until the data exists. In onPostExecute I'll add an else branch that shows a long toast with the confirm_network string resource; that resource still needs a check that it exists. The comment must then say a message is shown. A test should verify that a tap with no phone does not dial, and that a null result produces the network toast.